The favourites list screens are typed against mismatched binding classes. Some use FavouritesListBinding from the databinding package and others use FacebookAdClickHandler. Every observer and fragment that shows a saved-list grid should share one binding type that matches the fragment_favourite_movies layout. This lets the list and its empty view resolve the same way everywhere.

Right now this observer types `favouriteMoviesLoginFragment.binding` as `FavouritesListBinding`, which it imports from a top-level `databinding` package. It reads `recyclerView` and `emptyView` from that binding so it can call `setEmptyView` after swapping the adapter. Other observers get the same fragment binding as `FacebookAdClickHandler`, and `FavouriteMoviesFragment2` reaches the grid through a `list` field. So one layout is bound under several unrelated names. That is probably why the binding mapper cannot point `fragment_favourite_movies` at a single class.

I'll introduce one binding class for that layout in `app.databinding`, exposing `recyclerView` (an `EmptyRecyclerView`) and `emptyView` (a `LinearLayout`). Then I'll retype every consumer to it, including this observer, the sibling observers and the Kotlin fragment, whose `list` uses become `recyclerView`. Each fragment's `binding` field has to be declared with the new type too, or these assignments won't compile. A test should inflate the layout and check that both views resolve and that the empty view shows when the adapter has no items.